Opening a notification whose text has a word that starts with "1F" but is not pure hex, such as "1F381,", crashes the details screen, and the inbox has the same problem. Such words should simply appear unchanged, while real emoji codes still turn into emoji.

The details screen splits the message on spaces. Every word whose trimmed form starts with "1F" goes straight through Integer.parseInt(word, 16) and then Character.toChars. A word like "1F381," has punctuation stuck to it, so parseInt throws a NumberFormatException. Even a valid hex word can make toChars throw if its value is out of range. Either way the screen fails. The comment above the loop even says parseInt throws, and the inbox loop has the same flaw.

I'll wrap the conversion in a try and catch IllegalArgumentException, which covers both NumberFormatException and the toChars failure. When it fails, workingStr keeps the trimmed word. I could write a stricter hex check before parsing, but catching keeps the rule matched between both screens with the least code. The comments need updating in both files. A test should set a message to "Bono 1F381, por su saldo" and check that the inbox row and the details body show it unchanged, with the trailing space the loop adds.